IssuerCertificateChain cannot be passed wherever okhttp3's TLS code expects a trust root index, because it only implements its own IssuerLookup interface. It should work directly as an okhttp3.internal.tls.TrustRootIndex, so callers can drop it into certificate chain cleaning without an adapter.

Today IssuerCertificateChain builds a LinkedHashMap, issuerMap, keyed by subject name from the CA certificates it is given. Its findIssuer method takes a certificate's issuer X500Principal, narrows the candidates by name, and then checks signatures to pick the real issuer, returning null when nothing fits. The matching logic is what a trust root index needs; only the contract differs. I will make the class implement okhttp3.internal.tls.TrustRootIndex and rename findIssuer to findByIssuerAndSignature. That name is what the interface's method is probably called, so I will confirm it in the interface before relying on it. I will not wrap the class in an adapter, since that would add a layer with no behavior of its own.

The method body stays as it is. That includes the null result when the input array is empty, and I will update the constructor doc comment so it names the new method. Every caller of findIssuer, and anything typed as IssuerLookup, has to move to the new name and type. I should also check whether IssuerLookup still has other implementers or can be removed. Tests should pin three cases: an IssuerCertificateChain used as a TrustRootIndex returns the issuer whose signature verifies when several CAs share a subject, an unknown issuer returns null, and an empty chain returns null.